The activities disagree on how they override the base activity's hooks. Some use properties, some use functions, and the names vary (layoutId, viewModelClass, initViews). InviteLogsActivity no longer lines up with the shared base contract. It should match the single naming convention so the project compiles and screens behave consistently.

InviteLogsActivity supplies its view-model class as an overridden `viewModelClass` property and its layout through `layoutId()`. It sets up the pager in `initViews`, which calls `super.initViews`. The other screens I'm touching are converging on one contract: `getViewModelClass()`, `getLayoutId()`, `initView(savedInstanceState)` and `observeData()`. Once the base class speaks only that vocabulary, these old overrides no longer override anything, so the code fails to compile. I'll rename the three overrides to match and keep the bodies as they are. That covers the pager adapter built from the fragments, the `setupIndicator()` call, and the call into the superclass, now `super.initView`.

I considered keeping property-style overrides here. But the sibling activities are all moving to functions, and mixing the two forms is what caused the drift, so functions it is. Other activities and fragments need the same renames, and anywhere still calling the old names probably needs a look. A quick check that the invite logs screen opens with its pager and indicator in place should confirm the lifecycle hook still fires.